The helper that builds typed response parsers for RxHttp calls is named `k5_2.w`, which tells a reader nothing about what it does. Every request site calls it that way, so the code is hard to follow. Give the helper a descriptive name so call sites read clearly.

Right now `userFollow` posts to `/api/FansAdd` with `val` and `utype`. It builds its parser through `k5_2.w<UserFollowState>(typeOf<UserFollowState>().javaType)` and awaits it with `retry(0L)`. The same opaque call shows up at many sites: `userUnFollow`, `NewUserApi.drawActivityLink`, `AuthApi.getAppConfig`, several refresh view models that parse `BaseListBean<...>`, and `checkGroupActivitySubmit`. Each passes the full `typeOf(...).javaType` so that generic element types survive erasure. The name `k5_2.w` hides all of that.

I'll rename the holder to `ResponseParserHelpers` and the function to `responseParser`. The package stays where it is, so each file only needs its import and call updated. I'm not changing behaviour: the type argument, the `javaType` passing, retries and error handling all stay as they are. The declaration itself is one of the other changes. More call sites than these probably exist, so a project-wide search for `k5_2` is needed. A build that compiles with no remaining references, plus the existing request tests, is what needs checking.